Deleting a comment or review in an event's discussion only changes what is on screen. Nothing is deleted from the backend, so the entry comes back on the next load. Deletion should remove the stored comment, or the stored review for review entries, and the screen should recover if that fails.

Right now the updater drops matching entries from the local discussion list and lowers the count by one, never below zero. It then launches `loadDiscussion(discussionRepository, eventId, commentId)`, which appears to only reload and never deletes anything. The local filter matches on `docId`, but the id passed in is probably the entry's `id`, so I will match on `it.id`. I will keep removing every duplicate.

In the launched coroutine I will delete the document directly under `eventsCollection.document(eventId)`. An id with the "r-" prefix points to the "reviews" subcollection with the prefix stripped. Any other id points to "comments". The local update stays optimistic. I only call `refresh()` when the delete throws, so a failure restores the real state and a success avoids a needless reload. This needs the `await` import, and I still need to check that `eventsCollection` and `refresh` exist on `DiscussionViewModel`. Tests should cover three things: the review and comment routing, including prefix stripping; removal by `id`; and a refresh on failure only.